The Robolectric screen tests that talk to the local fake backend repeat the same boilerplate in every class. Each one creates the backend in setUp, stops it in an @After method, and polls the shadow activity for the next started intent through a hand-written await. Each then checks the request method by reading PARAM_METHOD out of the raw request list. Some tests also log in by saving user info through the application's config helper. The aim is to cut this repetition so each test says only what it exercises, and so the backend lifecycle can no longer be forgotten or mishandled.

RegisterPwdActivityTest keeps a mutable LocalBackend field. setUp builds it (declared with throws Exception) and tearDown stops it. The success test then polls with LocalBackend.await and a lambda over shadowOf(screen).getNextStartedActivity(). It pulls backend.requests.get(0) and get(1) and asserts each map's PARAM_METHOD against METHOD_REGISTER_INSTALLER and METHOD_SEND_VER_CODE before checking the fields. RegisterMainActivityTest, ModifyPasswrodActivityTest and Activation_2_scan_dev_activityTest carry the same shape. Activation_2_scan_dev_activityTest spells the await as an anonymous Callable and needs a final local for it.

The cause is missing shared test support. Lifecycle, "wait for the next activity", "give me request n and confirm its method" and "log a user in" are open-coded in every class. That makes the tests noisy, and a forgotten stop() would leak a listener into the next test.

My plan is to make LocalBackend a JUnit rule, declared as a public final @Rule field initialised inline. Start and stop then come from the rule, which removes the @After method and the assignment in setUp. I'm adding request(index, method) on the backend, which returns the request map after checking its method. I'm also adding an AppHost helper with nextStartedActivity(activity) wrapping the await over the shadow, and logIn(json) for ModifyPasswrodActivityTest. Another option was a common base test class. The classes already use @RunWith and a rule composes better without forcing inheritance, so I'm not going that way. I'm also keeping the field initialiser style because a rule must exist before @Before runs. Once the rule owns startup, setUp in this file no longer needs throws Exception.

Edge cases to watch. request(index, method) must fail with a clear message when the method differs, not just return the map, or the tests lose the assertion they had. It also has to cope with the request list being shorter than the index at the moment of the call. Whether it waits or fails outright is something I still need to look at in LocalBackend's current threading. ModifyPasswrodActivityTest still does an explicit await for a second request before checking METHOD_LOGIN_OUT, so request() alone probably doesn't wait. nextStartedActivity must keep the polling behaviour, since the activity starts after an asynchronous response.

In this file I'm dropping the org.junit.After import, adding Rule and AppHost, and rewriting the three call sites. The shadowOf static import and other imports stay unless nothing uses them anymore. The tests themselves should keep pinning what they did: the LoginActivity target with IsLogout true, and the installer fields including the DES-encrypted password. They should also keep the SMS notice to the provider's mobile with type 2 and the installer's mobile as otherMobile, now with the method check folded into request().